When the splash shake action bar is told to finish without animating, or when the shake view has no image view, the completion callback passed in is silently dropped. Callers waiting on it never continue. The callback should always run, either after the settle animation or straight away when there is none.

Right now the method cancels any running `mAnimator` on `mShakeView`. It then builds a settle animator only when `mShakeView.mImageView` is non-null and `animate` is true, using an 8 dp offset converted with `ScreenUtil.dip2px`. In that branch the runnable is probably hooked to the animator's end. The existing comment admits that in every other case the runnable is simply never run. That breaks any caller that relies on the callback to move on, for example to dismiss the splash. The fix is to add an else path that invokes the runnable at once, guarded by a null check, since callers may pass null.

I'm not touching the animated path or trying to fake an instant animator. Running the callback directly is simpler and matches the "no vibration" case. I'll update the comment so it says the runnable runs immediately. A test should check that with `animate` false, or with no image view, a supplied runnable runs exactly once and synchronously, and that a null runnable causes no crash.